The comment above the vendor rating request is misleading. It says the rating tag must index into a list holding only the last first-page response, but the lookup goes through the vendor adapter. It should describe the real index source so nobody "fixes" working code.

When a user rates a vendor, the handler builds a request from getCommonRequestModel, sets the rating, and takes the vendor id from vendorAdapter.getItem(tag). The comment above that line says tag must be a valid index into allMemberList, holding vendors from the last first-page response. That is not what the code reads. It reads the adapter. As I understand the pagination, the adapter accumulates every page loaded so far, and tag is the row's position in it. I should confirm that where tag is assigned. A reader trusting the old comment could think rows past the first page are out of range, or could switch the lookup to allMemberList, which would probably send the wrong vendor id once more pages are loaded.

I am only rewording the comment to say that tag is the row's position in vendorAdapter, which holds all loaded pages. The lookup, the request and the sendVendorRating call stay exactly as they are, so runtime behaviour does not change. A test is still useful to guard the lookup. It should load a second page, rate a row from that page, and check that the request carries that row's vendor id.